The network error handling refers to the HTTP client library through short, unclear names: a response type called `c0`, and methods `L(...)` and `z()`. The rest of the network package uses the same kind of names. Nobody can tell what these calls do without looking them up, and the code cannot be read or changed with confidence. The error path should use the HTTP client's documented public types and method names, such as the response, its header lookup and its status code. How errors reach the callback must not change at all.

`ErrorResponseTask` is a Runnable that `ResponseHandler` posts to the main-thread handler when a response is not successful. It keeps the `ResponseHandler` and a `c0` response. In `run()` it reads the `X-Domis` header through `L("X-Domis", null)`. If the header says `UnknownHost`, it reports an unknown-host error. One other `X-Domis` value gives a retryable `onError2` with an empty message, and the remaining `X-Domis` values give a `DataError` with code "-1" through `onSuccess`. A 502 also gives a communication `DataError` through `onSuccess`. A 404 on a URL that `UrlTypeResolver` resolves to `MessageType.VERSION` gives a non-retryable `onError2` saying the control unit is not compatible. Everything else gives a retryable `onError2` with an empty message. The status code comes from `z()`.

The fix is to use `okhttp3.Response` directly: `header(name, null)` in place of `L`, and `code()` in place of `z()`. I keep every branch, every condition and every callback argument exactly as they are. Only the names change. I do not restructure the dispatch while I am here. Changing names and behaviour at the same time would make a regression hard to trace.

This class cannot change alone, because its constructor type must match what `ResponseHandler` passes in. `ResponseHandler` therefore has to implement `okhttp3.Callback` with `onResponse` and `onFailure`. `JournalRequest` needs the same treatment for its builder and client calls. `JsonRequest` gets the equivalent Volley renames.

A test should check each branch of `run()` with built responses:
- an `X-Domis: UnknownHost` header,
- another `X-Domis` value,
- no header with a 502,
- a 404 on a version URL compared with a 404 elsewhere,
- an ordinary failure code.

Each case should assert which callback fires, the retryable flag, and that the status code is passed through unchanged.